The group node's invalidate listener is typed as `ob1`, a one-argument callback type whose name is unclear. Elsewhere, single-argument callbacks are being moved to Kotlin's standard `Function1`. The group node's field and getter should use that same standard type so callers see one consistent callback type.

Today VGroup keeps its invalidateListener in a field of type `ob1` and hands it out through an overridden getInvalidateListener that returns `ob1`. That name says nothing, and the surrounding code is being unified on `kotlin.jvm.functions.Function1`. Handlers such as ToggleContent, LaunchCallback and FlagDispatcher now implement Function1 directly. Parallel extends it, and TextContextMenuItem and FilterDropdowns take it as a parameter. If VGroup stays on `ob1`, listeners built as plain Function1 values can't be assigned to it without a cast or a wrapper.

I'll retype the field and the getter to Function1 and import it. Because the getter is an override, the VectorNode declaration has to return Function1 too, or something it can be widened to. That still needs a look, as do any other VectorNode subclasses and every place that sets or reads invalidateListener. Behaviour should not change. A compile-level check, plus a test that a Function1 set as the listener is invoked when the group invalidates, pins it down.